Location tracking has two problems. When it is stopped, the location client is only stopped and never released, so its resources linger. And when a fix fails, the callback still treats that result as a real position to upload. Stopping should fully release the client, and failed fixes should be ignored.

Right now the stop path calls mLocationClient.stopLocation() inside a try, then nulls the field. The null only happens if the call did not throw, and a comment says so. Stopping alone does not free the client, so each stop/start cycle probably leaves an undisposed client behind. I'll call onDestroy() right after stopLocation() in the same try and update the comment. If either call throws, the field stays set, the same as today. Separately, locationChanged only returns early on a null aMapLocation. A location whose getErrorCode() is nonzero carries no usable position, yet it goes through to the upload logic. I'll widen that guard to also return when the error code isn't 0, with a short comment explaining why nothing is uploaded.

I'm adding the check at the entry point, not filtering later, so nothing downstream has to repeat it. Tests should cover three things. A callback with a nonzero error code triggers no upload. A callback with a success code still uploads. After stopping, the client is destroyed and the field is null. Any other code that holds onto the client after stopping needs a look, since it will now be destroyed.